VideoPagerAdapter doesn't compile against the real support library. It extends a class named `p` and overrides methods named `a` and `b`, and none of those exist in the support library the project builds with. The adapter has to extend the real fragment pager adapter and override its real methods. The video pager can't build or run until that is fixed.

Right now the adapter imports android.support.v4.app.p, extends it, and overrides b(), two overloads of a(), and a(Object). That last one returns p.POSITION_NONE. From the bodies it's clear which real method each one is. The one returning pageCount is getCount. The one returning fragments.get(position) is getItem. The one comparing the view with the fragment's getView() is isViewFromObject. The one returning POSITION_NONE is getItemPosition. The support library has none of the single-letter names, so compilation fails, and @Override on each method turns that into a hard error. I'm basing the new class on FragmentStatePagerAdapter because the adapter forces a refresh through POSITION_NONE, and that fits the state adapter. The behaviour of each method stays exactly as it is; only the names change.

The same single-letter names appear elsewhere, for example CvrTimelineFragment extending android.support.v4.app.f and holding an android.support.v4.app.g. Those are being moved to Fragment and FragmentActivity in the same sweep. I still need to check the constructor and any super calls in the unchanged parts of this file against the real API. A test should show that the pager builds under an activity and reports pageCount pages. It should also confirm that notifyDataSetChanged rebuilds the fragments.